In `encodePacketByString`, a local string called `header` shadows the packet's own `header` field. One method line uses `this.header` and the next uses plain `header`, which is easy to misread. The local should get a distinct name, and the encoded frame must stay byte-for-byte identical.

Right now `encodePacketByString` reads the type from `this.header`, pads it with `StringEx.pad` to `StringPacket.INTSIZE`, and stores the result in a local also named `header`. From then on, every plain `header` means the padded type string, not the packet header. The code works only because `this.` is written once, early on. Anyone editing the method later could easily reach for the header object and get a String. I'll rename the local to something that says what it holds, the padded type field, such as `typeS`. I could instead qualify every field use with `this.`, but that leaves the shadowing in place.

This is purely a naming change. The size still counts the padded type's length plus the JSON body's byte length. The frame order stays size, then type, then body. The comment's example of type 3 with body "{}" giving size 18 should still hold. A test should pin that exact frame string so any change in output shows up.